The content-union adapter that reads and writes collection items picks the wrong per-type adapter for several fragments. The model classes for collection items, embedded collections and topic-article subjects have been renamed, and adapter names now point at different types. As a result, the article, audio, recipe, teaser and video fragments are bound to adapters whose types no longer match. Each Coremedia type in the union should again be parsed and serialized by the adapter for its own fragment, so the code builds and round-trips correctly.

Right now `ContentUnionAdapter2.fromJson` reads `__typename`. For each fragment whose `possibleTypes` condition matches that typename, it rewinds the reader and hands the object to a per-fragment adapter. The fragments are article, audio, collection, external link, recipe, teaser and video. `toJson` writes `__typename` and then writes each non-null fragment through the same adapter. The bindings are `ArticleAdapter3` for article, `AudioAdapter` for audio, `RecipeAdapter` for recipe, `ArticleAdapter` for teaser and `ItemAdapter2` for video.

Those bindings have gone stale. `ItemAdapter2` is now an `Adapter<CollectionItems.Item>`. It reads the collection-item wrapper and itself delegates to `ContentUnionAdapter2`, so using it for the `Video` fragment has the wrong type and would recurse. The other renames, such as `CollectionEmbed.Item`, `Item1` and `TopicArticle.TopicArticleSubject` with `NamedIdAdapter2`, show that adapter names were reassigned across the model. The adapter for each fragment type now lives under a different name. Going by the fragment types, the article fragment now belongs to `TeaserAdapter` and audio to `JustInArticleAdapter`. Recipe maps to `ContentLinkAdapter`, teaser to `ArticleAdapter3` and video to `ItemAdapter3`. I should still confirm each adapter's declared type against the field it fills.

I could rename the adapters back so this file stays untouched. But the other files already depend on the new names, and `ItemAdapter2` is now in use for collection items. Reverting would just move the mismatch elsewhere, so I'll repoint this file. The `collection` and `externalLink` bindings, `CollectionAdapter` and `ArticleAdapter2`, keep their current adapters.

The `fromJson` and `toJson` sides must change together for each field. If they don't, a value parsed by one adapter gets serialized by another and the round trip breaks silently wherever the types happen to line up. The rewind-per-fragment pattern and the null checks in `toJson` stay as they are. A typename matching no fragment still yields an `Item` with all fragment fields null. Each condition checks a single Coremedia type, so at most one of these fragments is filled for a given typename.

A test should feed one JSON object per typename through the adapter: CoremediaArticle, CoremediaAudio, CoremediaCollection, CoremediaRecipe, CoremediaTeaser, CoremediaVideo and the external-link type. For each, it should assert that exactly the matching field is non-null and that it carries the expected fragment data. Writing the result back and reading it again should give an equal object. A case with an unknown typename should confirm that every fragment stays null and that only `__typename` is written. A collection test going through `ItemAdapter2` should check the recursion still ends correctly.